The battle unit classes have names that say nothing about their roles. The monster type, the hero base type and the two hero subclasses (one with a combo chain, one that reads its skill levels from the third skill slot) are called things like Monster2, Monster3, PlayerUnit and BattleScene2. Readers keep mixing up which is the enemy and which is the player. The classes should carry names that match their roles, with no change in behaviour.

Today MonsterBar keeps a Monster2 as its target. setTarget rebuilds the " Lv" name label only when the target changes, and the bar reads Monster3.instance to pass the hero's mana to the three item icons it draws above the right edge. Monster2 is the enemy and Monster3 the hero, but nothing in those names says so. The unit documentation has to spell out "monster (Monster2) or hero (Monster3)", and the hero subclasses named PlayerUnit and BattleScene2 look like a generic unit and a scene. I could add comments instead, but every call site such as getEnemies() loops and the test fixtures would still read badly. Renaming the types themselves fixes every reader at once.

I am renaming Monster2 to Enemy, Monster3 to Hero, PlayerUnit to Monk and BattleScene2 to Warrior. Each file that names them has to follow: MonsterBar's field, parameter and the Hero.instance mana read, the unit doc comment, the hero subclasses' enemy arrays, and the Fixtures and BattleTest helpers. MonsterBar's name is out of scope. This is a pure rename, so the existing battle tests passing unchanged, apart from the type names, is the check. Any reflective field setting in Fixtures uses field names such as "enemies", which stay the same.